The response listeners in the controller package implement an interface referenced as `com.android.volley.v` with a method `a`. That does not match Volley's public API, so these classes cannot plug into the standard library. They should implement Volley's real response-listener contract so network results reach callers.

Today DrugInfoListener implements `com.android.volley.v<DrugInfoEntity>` and overrides `a(DrugInfoEntity)`, forwarding the entity and the stored ObjectCallback to `controller.handleResult`. Those names are unclear and don't correspond to Volley's published types, so against a normal Volley dependency the class probably won't compile. The right fix is to implement `Response.Listener<DrugInfoEntity>` and override `onResponse`. Renaming the one class and keeping an alias interface would just move the oddity elsewhere. The same pattern repeats in the sibling listeners (ManualList, HashMap, DrugADRDetail, the keyword and article listeners), so they all need the same treatment together.

I'm also switching the forwarding call to `ApiService.notifyCallback`. That means ApiService, KeywordController and ArticleController must expose that method, and any remaining `handleResult` callers still need a look. The request classes that accept these listeners probably reference the old interface too. A test should check that `onResponse` hands the entity, including a null one, to the callback exactly once.